The widget conversion tests do not check two behaviours that users depend on. When a tab container with several tabs is converted, the pages should come out in the same order as the tab buttons. Each converted page should carry its tab name, and the container's list of children should point at those pages in that order. When a chart is set to refresh itself at a given number of seconds, the converted chart configuration should still have refreshing turned on at that interval. Both need tests so that a break in either fails the suite.

The test class already converts widget kinds through `WidgetAdapterFactory.getWidgetAdapter(...).createJSONObject(new ConvertContext())` and checks fields such as `widgetType` and `type`. There is a `tabs()` helper that builds a `WCardMainBorderLayout`; it probably holds a single tab titled "Tab 1". Nothing checks what happens when there is more than one tab. Nothing checks the auto-refresh setting on a chart's plot either. A regression in either would pass unnoticed.

For tab order, I start from the existing helper. I add a second `CardSwitchButton("Tab 2")` to the title's tag part and a matching `WTabFitLayout` named "tab1" to the card part. Then I convert the container. The output stores pages under `_widgets`, each with `props.tabName`. I assert that index 0 is "Tab 1" and index 1 is "Tab 2". I also check that the first entry of `children` equals the first page's `id`. That ties the child references to the generated pages, so reordering one list without the other also fails the test. I name the whole container so its output is stable. The second card's name should not clash with whatever the helper gives the first card; I need to confirm the helper's naming.

For refresh, I go through `ChartTabConfigParser.getTransformedChartTabConfig` on a `ChartCollection` that wraps a `VanChart` with a `PiePlot4VanChart`. I don't go through the widget JSON, because that parser is where the chart tab settings get produced. I set `setAutoRefreshPerSecond(10)` on the plot. Then I assert that `getMonitorRefreshAttr()` reports `isEnable()` and an interval of 10, compared with zero tolerance. The value is set exactly, so any change means it was scaled or lost.

No production code changes. I add imports for `JSONArray`, `ChartTabConfigParser` and `MonitorRefreshAttr`. I also need to check that `assertTrue` is already imported alongside `assertEquals`.